The agreement dialog binding looks up its views by meaningless resource IDs (dndzcx, mapkd7, bfethn), which don't say which view they mean. Other bindings have the same problem. The lookups should use descriptive IDs that match their fields, so a missing view is easy to trace to its layout.

In DialogAgreementBinding's bind method, clickDesc, contentTxt and ok are fetched with findViewById using R.id.dndzcx, R.id.mapkd7 and R.id.bfethn. Each lookup sets missingId to the field name first and breaks out when the view is null. The missingId strings are readable, but the IDs behind them are not. That makes it hard to match the binding against the layout, and hard to tell whether a null comes from a wrong ID. I'll point each lookup at the snake_case form of its field: click_desc, content_txt and ok. I'm leaving the casts, null checks and missingId strings alone.

These names have to exist in the dialog's layout XML, which probably still needs renaming to match. Otherwise R.id won't resolve, or findViewById returns null and bind reports the view as missing. The camera, mode-select, photo-single and photo-studio bindings get the same rename. A test should inflate the dialog layout, bind it, and check that all three fields are non-null with the expected types.